After deleting a category, a product category or a brand, MainActivity's check does not look at what it just deleted. Each of these three blocks re-queries the product receptor DAO with findProducto and logs a product id. The log line therefore says nothing about whether the delete worked, and can print a product id as if the deleted row were still there. Each block should re-query its own table and log either the row's own id or the "No hay emisor" message. That way the log can be trusted when checking deletes for these tables.

Today, each of these three blocks in MainActivity gets a row by id_receptor and deletes it. The categoria block uses masterDataCAtegoriaDao, the categoria-prod block uses masterDataCAtegoriaProdDao, and the marca block uses masterDataMarcaDao. Each block then runs `masterdatarecpetor2 = masterDataReceptorDao.findProducto(id_receptor)` and logs getId_MasterData_Producto(), or "No hay emisor" if the result is null. That line was probably copied from the product block and never adapted. So the log reports whether a product with that id exists, not whether the delete happened.

My fix is to re-find the deleted row with the same DAO and the same id, and reuse the variable already declared in that block. That means masterdatacategoria2 through findCategoria, masterdatacategoriaprod2 through findCategoriaProd, and masterDataMarca2 through findMarca. Each block then logs its own id getter: getId_MasterData_Categoria, getId_MasterData_CategoriaProd and getId_MasterData_Marca. Reusing the local variable means the blocks stop writing to masterdatarecpetor2, so later code cannot see a value left behind by another table's check. I keep the "No hay emisor" text as it is. The message is imprecise for these tables, but changing it would be a separate decision and would break anyone grepping the log for it. A new helper for the check could come later; for now the smallest correct fix is to keep the pattern and point it at the right table.

One edge case: if a find method returns a stale object instead of null when the row is missing, the log shows an id even though the delete worked. Those find methods still need a look. Tests for the DAOs (listing, filtering, finding by value) are coming in alongside this, and they should confirm that after deleteCategoria, deleteCategoriaProd and deleteMarca, the matching find call returns null for that id.